The app's Robolectric test classes still carry the bookkeeping of an old job list. Class comments read like "Jobs H: publishing a listing (J58–J70)". Every test method starts with a job prefix such as j58_ or j62_, and a few assertion messages and comments carry item tags like "(P1)" or "P17:". These codes point to a list nobody reading the tests has. They clutter the names in test reports and go stale when tests are added or regrouped. The names and comments should describe behaviour only, with no numbering.

Right now each JobsTest class opens with a Javadoc that names a job letter and often a range, like "Jobs H" with J58–J70 in PublishJobsTest, "Jobs E" with J41–J46 in the search tests, and "Jobs L" with J106–J113 in the settings tests. Every @Test method is named jNN_ followed by a readable camel-case description. Several methods share a number, such as j60_, j62_, j66_ and j70_ in PublishJobsTest. The descriptive half already says what each test checks. The prefix adds nothing a reader can act on, except a cross-reference to a job list the tests don't depend on.

The same kind of tag sits inside test bodies. The recorder test's assertion message ends with "(P1)", and the AI description test's comment starts with "P17:". Those messages show up when an assertion fails, so the tag is noise at exactly the moment someone is trying to understand a failure.

My plan is to strip the prefixes and keep the descriptive part of each name exactly as it is, so no test gains or loses meaning. I considered two other options. Keeping the prefixes as a sort key was one. Moving the codes into annotations or a @DisplayName-style label was the other, and it would only preserve the reference in another form. The goal is to drop the cross-reference, not relocate it. The Javadocs keep their short subject line ("Publishing a listing.", "Search and results.", "Start-up and the app shell.", and the settings one) without the letter and range. For the "P17" comment, I keep the sentence and capitalise its first word, so it reads "With four tiers the highlighted default and the charged tier must be the same one".

The main risk is a name collision. Methods that shared a job number had different descriptive suffixes, so dropping the prefix should leave them distinct. I still need to check each class after renaming, because two tests with the same name in one class won't compile. I also want to check whether anything refers to these methods by name. Gradle test filters, CI scripts, docs, or a suite that selects tests by the jNN pattern would break quietly, running nothing instead of failing. Another thing to check is whether JUnit ordering is pinned with NAME_ASCENDING. If it is, removing the prefixes changes the run order. These tests should be independent anyway, but the order could expose hidden coupling through the shared server state.

The same treatment has to go across every JobsTest class, not just the publishing one. That covers StartupJobsTest, SearchJobsTest, SettingsJobsTest and the others, so the naming stays consistent. It's a mechanical pass, and I'll grep afterwards for any leftover "j[0-9]+_", "Jobs [A-Z]:", "(J" ranges and "P[0-9]+" tags in comments and assertion messages.

No production code changes and no behaviour under test changes, so nothing new needs pinning down. The useful check is that the full test suite compiles and runs with the same number of tests passing as before. A lower count would mean a filter or a collision silently dropped something.